The post detail screen's activity no longer compiles. Several of its public methods, including onScroll, getInputText, onTitleChanged, showMessage, getReplyText and onRestoreState, are marked as overrides, but no superclass or implemented interface declares them. The reply detail screen has the same fault. Both activities need to build again, and their runtime behaviour must stay exactly as it is.

In PostDetailListActivity, onScroll, getInputText, onTitleChanged, onRefreshStateChanged, showMessage, getReplyText and onRestoreState all carry @Override. Most of their bodies throw a StartException with "function not found" and handle it in a catch. The compiler rejects each annotation because nothing in OXBaseActivity or the implemented interfaces declares a method with that signature. Names like onTitleChanged and onRestoreState look like framework callbacks, but the framework methods have different parameter lists, so these methods do not override them. That mismatch is probably how the annotations went stale.

I could add these methods to a view contract interface so the annotations become valid. That would make every other implementer provide them, and it is unclear which contract they were meant to belong to. So I will drop the annotations and leave the methods public, with the same signatures and bodies, so any existing callers keep working. ReplyDetailListActivity needs the same treatment for showError, getPageType, showMessage, getPageTitle and getSubTitle. Other activities may share the pattern and still need a look. The main check is that the module compiles. A test could also pin down that these public methods still exist and behave as they do now.